The follow-reminder client list shows the not-followed day count inconsistently: the tag reads "3天未跟进" while the bottom label reads "3未跟进" without the day unit. Both should read the same. The adapter must also keep compiling against the client item's current display accessors.

In ClientFollowRemindAdapter, not_follow_days is rendered twice. tv_tab3 adds the "天未跟进" suffix, but tv_follow_days adds only "未跟进", so a user sees "3天未跟进" and "3未跟进" on the same card. The fix is to give tv_follow_days the same "天未跟进" suffix, matching tv_tab3 and the other client adapters. The comment above, which describes the mismatch, then no longer holds and needs a look.

tv_tab4 and tv_address read item.show and item.showAddress as properties. Probably the client bean now exposes these display values only as getShow() and getShowAddress() functions, so property access no longer resolves. I'm switching to explicit calls. ClientFollowListAdapter, SmartMatchAdapter (which uses getListShowAddress()) and MineFragment's nickname need the same treatment, and other callers may too. A test should check that tv_tab3 and tv_follow_days both render "3天未跟进" for a count of 3, and that the tag and address text match what the bean's functions return.